The databinding classes in com.lanlalin.indiegame.databinding still import the old android.databinding and android.support packages. The project is moving to AndroidX, and these classes have to reference the AndroidX equivalents so they keep compiling and keep working once the support libraries are gone.

This binding class imports DataBindingComponent, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, and AppCompatButton and AppCompatTextView from android.support.v7.widget. Under AndroidX these classes are in androidx.databinding, androidx.annotation, androidx.constraintlayout.widget and androidx.appcompat.widget. Since the class names are the same, changing the import lines should be enough for the body of this file. The platform imports, android.util.SparseIntArray and android.view.View, stay as they are.

The sibling bindings also use fully qualified names inline, such as casts to android.support.constraint.ConstraintLayout and calls to android.databinding.ViewDataBinding.safeUnbox. Those need the same rename, so I should probably search this file's body for any leftover qualified references too. BindEmailBinding also has its view-model fields renamed, so it needs checking against the view model. A clean build with no remaining android.support or android.databinding references is the check that matters.